The class that downloads a game's zip and extracts it for offline play is hard to read, though it works. In the download loop, a variable named `total` holds only the byte count of each single read, and it is cast back to an int on every write. In the extraction step, the zip and the target folder are called `file` and `file2`. There are also throwaway locals and a redundant constructor call. I want this tidied so the names say what they hold, with no change in behaviour: the same bytes written, the same folder rebuilt, and the same HTML paths and download status saved.

The download copies the URL stream into `zipFile` in 1024-byte chunks. The loop stores each `input.read(data)` result in a `long total` and then writes `(int) total` bytes. The name suggests a running sum, but the value is overwritten on every pass, so a reader could easily assume progress is being tracked when it isn't. `read` returns an int, and it is never more than the buffer length, so I can hold it in an `int count` and drop the cast. Nothing changes: the loop still stops on -1, and each write uses the same length as before. I considered actually adding up a total for progress reporting, since the old name hints at that. But nothing uses such a value, and this work is meant to be behaviour-neutral, so I won't add it.

In `extractZip`, I'll rename `file` and `file2` to `zipFile` and `gameFolder`. That makes the sequence readable: delete the folder if it exists, recreate it with `mkdir`, then unzip into it. The `Decompress d` local is used only once, so I'll call `unzip` directly on the new instance and keep its result in `result`. The comment about order stays true and must stay true. `checkAllDirectory` fills in the HTML path and parent path on `mDetail`, and `setGameDownloadStatusHtmlPath` then saves them. So the directory scan must still run before the database call. In `checkAllDirectory`'s html branch, the `html` temporary adds nothing, so I'll use `tempFiles[j].getAbsolutePath()` directly. The "file:///" prefix and the early `return true` stay as they are. I'll also drop the explicit `super()` from the constructor, since the compiler inserts it anyway.

`DownLoadZipAsynctask` has the same directory walk with the same clutter. Its `filesAndDirs` array is declared null and then assigned on the next line, and its `htmlFile` local exists only to be read once. I'll tidy those in the same pass so the two walks still look alike. The surrounding null check on `tempFiles` and the `__MACOSX` skip need to stay untouched in both places.

Since this is meant to be a pure refactor, a test should pin down the results rather than the structure. A downloaded zip should match the served bytes exactly, including a final chunk shorter than the buffer. After extraction, `mDetail` should carry "file:///" paths to the first html file found and to its parent directory. The database should receive the `unzip` result together with those paths. Re-extracting over an existing game folder should still replace it cleanly.